The ticket views call text styles through the fully qualified CompatUtils prefix on every line, while other Compose views are moving to short, size-named style references. The ticket card badge and ticket rows should read the same way as the rest, so that each Text shows at a glance which style and size it uses. Nothing on screen may change.

Today this file imports CompatUtils whole and calls CompatUtils.primaryStyle9 for the count badge in TicketCardStackView. In TicketRowView it calls CompatUtils.loraBoldStyle14 for the display name and CompatUtils.systemStyle10 for the pass holder, each passing the typography. I will import each function under an alias: loraStyleSize14, textStyleSize9 and brandStyleSize10. Then the call sites drop the prefix but keep the same function and argument. A wrapper function or a local val of TextStyle would also work. An import alias adds no code and leaves the calls exactly as they are, and the sibling views are getting the same treatment. After this, no qualified CompatUtils use should be left here, so the plain import can probably go. I still need to check that.

The behaviour must stay the same. A missing displayName still draws an empty line, and a null passHolderName still leaves its line out. A test should start the app and check that the ticket texts and a screenshot match what they were before.